The model classes (playlists, albums, artists, songs, playable items, images) now name their constructor parameters after the properties they fill. The Qobuz provider still passes the old generic names, such as `id =` and `url =`, so it no longer compiles. Its callers need to use the new parameter names, as other parts of the app are already doing. Parsing Qobuz playlists, albums, artists, songs and images must behave exactly as before. Nothing should change in what gets built from the JSON, only which argument names are used.

Today the Qobuz provider builds its models with named arguments that no longer exist. Playlist, Album and Artist get a CollectionItem through `id =`. PlayableItem gets its Provided through `id =`. Song wraps the PlayableItem through `id =`. Every Image gets its address string through `url =`. The model constructors now use descriptive names instead: `collectionItem`, `provided`, `playableItem` and `stringURL`. These match the properties that other code already reads, for example `newPlaylist.collectionItem` in the library manager. So every one of these call sites fails to compile. The same rename is showing up elsewhere too: Provided takes `identifierRaw`, Source takes `username`, and SearchResultItem takes `searchResultType`.

I am keeping named arguments and only changing the names, rather than switching these calls to positional form. In the library manager, `Playlist(collection)` works positionally, but here the Image calls pass both a size and a string. Named arguments keep those two from being mixed up, and they keep the intent readable when a constructor gains more parameters. The inner `CollectionItem(Provided(...))` calls already pass Provided positionally. They do not take part in this rename, so I leave them as they are, and Provided already uses `identifierRaw` here.

Behaviour has to stay identical. The image fallback chains stay as they are: thumbnail, then small, then an empty string for Mini; small, then medium, then an empty string for Medium; large, then an empty string for Big. The single-picture branch also stays the same. One spot needs care: the comment in the artist builder notes that inside the initializer, `artist` still refers to the JSON parameter. Changing the argument name does not affect that scoping, but I must not move or rename the local. The later assignments, such as setting `item.artists`, stay untouched.

Other providers and any code that builds these models with `id =` or `url =` probably need the same update. I still need to go through them. A test should feed representative Qobuz JSON for a playlist, an album, an artist and a track into the parsing paths. It should check that the resulting objects carry the expected raw identifier, the Qobuz provider and the nested collection or playable item. It should also check that images come out with the right size-to-URL mapping, including the empty-string fallbacks when keys are missing.